In this node model, and several others, the code that reads the plugin's "Bundle-Version" header casts the result to String even though that value is already a String. The compiler flags these casts as unnecessary, and the warnings bury ones that matter. I want these redundant casts gone across the node models, with the saved version string and the load/validate log messages working exactly as they do now.

On save, PoseViewertoComplexesNodeModel stores the bundle version under "draralin_plugin_version". In the load and validate paths it reads the current version into currentVersionString and logs whether the node predates v10036 or was saved with a different version. Each of these three places applies an explicit (String) cast to getBundle().getHeaders().get("Bundle-Version"). The headers dictionary is typed with String values, so get already returns a String, and the cast adds nothing except a warning. I'm dropping the cast and leaving the call chain alone. I don't want to add a helper or a shared constant here: the other node models repeat the same pattern, and keeping the edit mechanical makes it easy to review.

Behaviour does not change. If the header is missing, get returns null with or without the cast, and the existing null handling for loadedVersionString is untouched. The same cleanup applies to the sibling models: ScriptProtAssign, Minimization, Propfilter, PrimeSideChain, and a few other redundant casts such as the one on an Enumeration element. To check it, the module should compile with no unnecessary-cast warnings, and a save-then-load round trip should still store and compare the same version string.